The ManagerModule factory that exposes LocaleManager as ILocaleManager cannot be built. It has no constructor that takes its module and provider, and no static creation entry point. Its fields are mutable and it imports the javax.inject Provider. It should match the other Dagger factories in the graph, so the component can construct it the standard way.

Right now ManagerModule_ProvideLocaleManagerFactory declares `module` and `localeManagerProvider` as plain non-final fields, and nothing assigns them. `get()` passes both to `proxyProvideLocaleManager`, so it would dereference a null provider unless something sets those fields by other means. The class also imports `javax.inject.Provider`, while sibling factories like ManagerModule_ProvideFLogFactory and ManagerModule_ProvideFotaManagerFactory are moving to `dagger.internal.Provider`. I'll make both fields final and add a constructor that takes the module and a `dagger.internal.Provider<LocaleManager>`. I'll also add a static `create` that delegates to it, the same shape the other factories get. A setter or a no-arg constructor would leave the object partly built, so I'm not doing that.

Switching the Provider type means every caller that builds this factory has to pass a `dagger.internal.Provider`, and I still need to look at the component that wires it. The shape of `get()` stays the same. A test should build the factory through `create` with a stub provider. It should check that `get()` returns the ILocaleManager from the module, and that `get()` asks the provider again on each call.